A web page loaded in the Web3 web view can crash the whole app. If it posts a malformed or unexpected message through the JavaScript bridge (postMessage, titleBarConfig, vote or luckyDraw), the exception escapes on the main thread. Bad input from a page should be ignored instead. Where the request can still be identified, the page should get an error reply so it is not left waiting.

Separately, a WebViewClient supplied to this view never hears about load errors, HTTP errors, SSL errors or request interception. Those callbacks should reach it just as URL-loading decisions already do.

The Bridge inner class receives calls from JavaScript. Each method posts work to the UI thread, which calls JSON.parseObject and then either dispatch, an H5 listener, or LiveEventBus. Nothing around that work catches errors. Unparseable JSON, a wrong shape for TitleBarConfig, VoteMessageEntity or LuckyDrawMessageEntity, or a bad field inside dispatch all throw inside a posted Runnable, and that takes down the app. The page's content is outside our control, so a hostile or simply buggy page can crash us.

For postMessage I want two stages. First I parse with runCatching, and if parsing fails or gives null I return from the post block without doing anything. Without a parsed object there is no id to answer. Second, I call dispatch inside a try that catches RuntimeException. On failure I call reject using request.getLongValue("id") with code 4000 and the message "Invalid request.", so the page's pending promise settles and does not hang. The reject call itself goes in runCatching, because the id could be absent or odd, and the error path must never throw. If the id is missing, getLongValue probably returns 0, and that reply may go to no one. That is acceptable. I catch RuntimeException rather than Throwable so that real Errors still surface.

The other three bridge methods have no request or response protocol, so there is nobody to reject. Wrapping each whole body in runCatching and dropping the failure is the simplest fit. A stricter option would be to validate each entity's fields by hand, but that duplicates the model classes and still would not cover listener-side exceptions.

The wrapping WebViewClient at the bottom delegates to client, but only for the callbacks it already overrides, such as shouldOverrideUrlLoading. Because of that, onReceivedError, onReceivedHttpError, onReceivedSslError and shouldInterceptRequest fall through to the framework defaults, and the host client never sees them. I will add plain forwarding overrides with nullable parameters that match the platform signatures. That needs imports for SslError, SslErrorHandler, WebResourceError and WebResourceResponse. The default behaviour for SSL handling and interception is then whatever the supplied client does, so I should check that the client passed in here is the one intended to make those decisions.

Tests should check the following. A postMessage with garbage text does not crash and produces no reply. A well-formed message that makes dispatch throw results in a reject with 4000 and "Invalid request." for its id. Malformed titleBarConfig, vote and luckyDraw payloads are ignored quietly. Each of the four newly forwarded callbacks reaches the supplied client, and the value returned by shouldInterceptRequest is passed back through.